Orders that contain an item entry with no details attached break both the savings total and the grouping of items by status, because each of them assumes every entry has its details. Such entries should simply add nothing to the savings total and be left out of the status buckets, so the whole order still renders.

Right now `getSavedOnOrder` guards only against `order.items` being null. Inside the loop it calls `item.item.getSavedOnItem()` directly. `mapItemsStatus` does the same kind of thing when it reads `item.item.order_item_status`. So a single `OrderItem` whose inner `item` is null throws a null pointer exception, and we lose the whole total or the whole grouping. In both loops I'll skip the entry when `item.item` is null. For the savings that is the same as adding zero, which fits the existing "zero when no items" rule. For the buckets the entry gets no status, so leaving it out is the honest choice.

I'm not putting these into the "order" bucket. A status-less entry does not land there when `order_item_status` is null, because it becomes "" and matches none of the substrings, not even "order". And an entry with no details has nothing to show there. The doc comments should say that such entries add nothing and are left out. Other places that read `item.item` probably need the same check, and those still need a look. Tests should cover an order that mixes a null-detail entry with normal ones. The savings should equal the sum of the normal items only, and the buckets should hold only the normal items. An order made up only of null-detail entries should give zero savings and empty buckets.